The profile-message lambda, which renders the spotlight profile message card, currently takes a colour-scheme object as its first "config" argument. What the card actually needs there is the profile's avatar image. The Spotlight model, the invite composables and the other invokers that feed this card are moving to pass an async image item. This lambda still expects the old type, so it no longer lines up with its callers and the card cannot be given the avatar it is meant to show. Both constructor variants and the stored field should accept and carry the image item instead.

The class stores a `$config` field and has two constructors, chosen by `$r8$classId`. Variant 0 takes the shape and colour functions. Variant 1 takes a `SpotlightProfileMessageColors` object and puts it in `$shape`, and its parameter order differs. Both take a `ColorScheme` as the first argument and copy it into `$config`. The invoke method then reads `$config` into a local named `config`, next to `placeholderConfig`, `subtitle`, `title` and the other fields, and passes them on to the card composable.

The surrounding code is switching this value from a colour scheme to `AsyncImageItem`. `Spotlight.avatar`, the `InviteSheet` and `InviteContent` parameters, `DispatchInvoker`, `RequestInvoker` and `ContentWrapperB` are all being retyped. This lambda sits on the same path: whatever `Spotlight` or the invite flow passes as `config` is now an image item, so holding a `ColorScheme` here no longer type-checks. I considered adding a third field so both types could be kept, but nothing else in the class uses the colour scheme for anything except forwarding it. The colours already arrive through `$contentColor`, `$containerColor` and the colours object, so a straight type swap is the smallest consistent fix.

What has to change is the `theme.ColorScheme` import, which becomes `app.image2.AsyncImageItem`, plus the field type, both constructor signatures and the local inside invoke. Constructor parameter order and the class-id dispatch stay exactly as they are. Any caller that still builds this lambda with a colour scheme has to be updated, and I still need to check those call sites. The card composables that receive `config` from invoke must also accept `AsyncImageItem`. Those probably change in the same sweep, but I will check them rather than assume.

A test should build both variants with an `AsyncImageItem` and confirm that invoking each one passes that same instance through to the right card. Variant 0 should reach the plain card and variant 1 should reach the coloured one. The test should also confirm that variant 1 still takes `placeholderConfig` as its second argument and the colours object through `$shape`.